When a community's description uses an inline CSS colour such as `<h2 style="color:#1565c0">`, the "about the municipality" page and the city info page cut the text off at the `#`, and any `%XX` sequence in the text is mangled. Descriptions with colours or percent signs need to display in full. Tests need to read the page the web view actually shows, whichever way it was loaded.

`FragmentAboutCommunity` and `FragmentCommInfo` hand the HTML to `webView.loadData(text, "text/html; charset=UTF-8", null)`. That text becomes a data: URL, so a `#` starts a fragment and everything after it is dropped, and `%XX` sequences are decoded. A heading coloured with `#1565c0` therefore truncates the page. I'll switch both to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)`, which takes the text as-is. The other option would be percent-encoding the text before `loadData`, but that is easy to get wrong per call site, and the base-URL variant is the usual fix.

In the shared test base, I add a `page(WebView)` helper. It prefers the shadow's last `loadDataWithBaseURL` data. If that is absent, it falls back to `getLastLoadData()`, splitting at `#` and `Uri.decode`-ing, which mimics how a real view would see a data: URL. With the fallback, tests still read plain `loadData` pages faithfully, and the new assertions only pass if those pages survive.

To pin the bug down, `colourHeadings(Context)` opens `db_ostroda.db` read-write and rewrites every `<h2>` in `communities.description` to carry that colour. The "about the municipality" test then asserts that the full coloured heading and the later body text are both present, and the community test that "O gminie</h2>" is present. Other tests reading web views should probably move to `page` too.